The item view binders for the film suggestion row and the TV guide lists each keep their bound view holder in a public field called holder1. The name doesn't say what the field holds, and it reads as if a holder2 might exist. In files that also take a parameter named holder or viewHolder, it is easy to mix the two up. I'd like each field named after the kind of holder it carries, the same way in every binder, so the binders are easier to read and review. Behaviour on screen must not change at all.

Right now FilmSeriesSuggestItemView.bindViewHolder casts its BinderViewHolder argument to PhotoViewHolder and stores it in the public field holder1. Everything after that goes through holder1: the Picasso load into mImageView, the title text, the focus ids built from data.getPosition() with UiUtil.generateId, the focus listener that toggles boderView and sends the menu-focus and centre-lock NotifyEvents, and the click listener that sends the analytics label and posts FILM_RELATE_CLICK. LoggedTimeItemView, TvProgramItemView and LoggedChannelItemView follow the same pattern, with either a TextViewHolder or a PhotoViewHolder in a field that is also called holder1.

Nothing is broken. The problem is the name. In this file the parameter is already called holder, and the field sits right next to it as holder1. A reader has to check which one each line uses. That matters more than usual here because the anonymous focus and click listeners read the field, not the parameter. In LoggedTimeItemView one listener even qualifies it as LoggedTimeItemView.this.holder1.item.

I'm naming the field after the holder type: photoHolder where it holds a PhotoViewHolder, textHolder where it holds a TextViewHolder. I can't simply call it holder, because the bindViewHolder parameter in this file would shadow it and make the confusion worse. I considered turning the field into a local variable inside bindViewHolder. But the field is public, and at least one listener reaches it through the outer instance, so removing it would be a larger change than a rename and would need every caller checked. Keeping it as a field with a clearer name is the smallest step that fixes readability without touching how anything runs.

Every reference has to move together. In this file that covers the cast, the Picasso call and its tag, the five focus-id setters, the islast override for the right-hand target, the boderView and title updates in the focus listener, all three sendEvent calls, the GaUtil label, and the final override that points position 0 left at R.id.suggest. The other binders need the same treatment, including the qualified this-reference in LoggedTimeItemView. Because the field is public, I still need to search the project for any code outside these classes that reads holder1, and update it too. I'm not renaming anything else, so member names like boderView, item and mItem stay as they are.

The edge cases are about keeping order and values exactly as they are. The position 0 left override still has to run after the position-based wiring. The last card still has to point right at itself. Position 0 still enables menu focus, any other position disables it, and position 1 still asks for centre lock. The analytics label still falls back to the title only when title_display is null. None of these conditions change, only the name of the object they act on.

Since behaviour should be identical, the main check is a clean compile with no remaining holder1 references anywhere. If there is a test harness for these binders, a useful test binds a FilmSeriesSuggestItemView at positions 0, 1 and a last position. It should confirm that photoHolder is set to the passed holder and that the left, right, up and down focus ids match the position rules. It should also confirm that focus makes boderView visible and sends the expected NotifyEvent. Similar tests for the text binders would confirm that textHolder gets the same text and visibility updates as before.